The G-rated ad content setting doesn't reach the AdMob requests. A bundle with max_ad_content_rating "G" is built but never sent, so the banner on this screen loads with an unrated request. Also, each time the bottom navigation menu changes, another page listener is stacked on the view pager, so one swipe fires the same handling several times. Both should behave as intended.

In onCreate I build a Bundle holding max_ad_content_rating set to G. Then adView.loadAd gets a bare AdRequest.Builder().build(), so the bundle does nothing. The fix is to attach it through addNetworkExtrasBundle with AdMobAdapter.class. That is the documented way to pass this extra to the AdMob adapter, and the same fix goes into the other ad-loading sites: DetailImageNew's banner and the adapters' interstitial requests. I keep the existing parameter name and value, and I update the comment so it says what the extras do.

In onMenuChanged the adapter is reset and a new OnPageChangeListener is added on every call, so listeners pile up. I could keep one listener as a field and add it only once. But the existing code builds a fresh anonymous listener inline, and calling clearOnPageChangeListeners() before adding it is the smallest change. The catch is that clearing removes every page listener on mViewPager, including any registered elsewhere, so I still need to check that nothing else adds one. To test: change the menu several times, swipe once, and check that the page-change callback runs exactly once. Also check that the ad request carries the G rating in its network extras.